Turning a prayer's alarm off doesn't work. When a user picks Silent for a prayer such as Zohar after choosing Azan, the scheduled alarm stays and still rings. Switching a prayer to silent, or rescheduling it, should actually remove its pending alarm.

Right now cancelAlarm builds a bare explicit Intent for AlertReceiver with only the slot's request code and asks PendingIntent.getBroadcast for it. But startAlarm gives its Intent the action "com.app.azantime.NOTIFICATION_INTENT_ACTION" and the app's package. PendingIntent matching compares action and package as well as component and request code, so cancelAlarm's Intent never matches what startAlarm registered. The AlarmManager cancel then targets a PendingIntent that was never scheduled, and the real one keeps firing.

I could drop the action and package from startAlarm so both sides are bare. That would touch the scheduling path, which other code may depend on, and it would still need a look. It is narrower to make cancelAlarm build the Intent the same way, so I set the same action and package there and update the comment to say both must agree. Extras don't count in matching, so they don't need copying. The Robolectric test should choose Azan for Zohar, check that an alarm is scheduled with the right azan_name and alarmType, then choose Silent and check that Zohar's entry is gone from the scheduled alarms.